The project-settings class no longer builds against the reworked application API around it. The main-window singleton and its frame lookup have moved to the application object. The detection flags have been renamed. Settings values are now read from the settings object itself. The project constructor takes different arguments, and typed value resolution is generic.

Separately, when the packed string table is empty, the unpacking loop fails on its very first substring instead of returning an empty table.

Bring the class in line with the current API and make unpacking an empty table harmless. Error dialogs should still be parented to the main frame when one exists.

Several of the calls this class makes have moved elsewhere. A locked setting's existing value is read through the static `AppContext.getValue(settings, key)`. The error dialogs find their parent with `MainWindow.getInstance().getFrame()` or `MainWindow.mapInstance(MainWindow::getFrame, null)`. `getDemolViewPath` checks `DetectionFlag.DEMOL_VIEW`. `resolveDataDir` builds `new Project(null, directory, false)`. Path entries are resolved through a raw `TypedValue` whose result is used via `isPresent()` and `get()`.

I'll switch each call to its current counterpart. The locked-setting check becomes `settings.getValue(settingsKey)`, and the frame lookups go through `Application.getInstance()` and `Application.get(Application::getFrame, null)`. `Application.get` probably returns something broader than a component, so I cast the result to `java.awt.Component` for `showMessageDialog`. The flag check becomes `Feature.DEMOL_VIEW`. The project is built as `new Project(null, null, directory)`. I still need to confirm against the new constructor that the directory belongs in the third slot and that nulls are accepted for the first two. For path resolution I'll use `TypedValue<>` with `Path.class` and hold the result as `java.util.Optional<Path>`. That keeps the existing `isPresent()`/`get()` flow and removes the raw type, rather than reshaping how paths are added.

The unpacking routine walks the packed string in steps of `segmentLength`, calling `substring(position, position + segmentLength)` after incrementing `position`. With an empty packed string that first substring throws, and it probably does so while the string table is being built, which would break the whole class. The smallest fix is to return `count` as soon as `packed` is empty. I check it inside the loop just before decoding, so a non-empty table decodes exactly as before. The routine is left as it is otherwise, and the contents of the table stay opaque to me.

Other files are being moved to the same API, so I'll look for remaining uses of the old singleton and flag names. A test should cover three cases. An empty packed input must return without an exception. A locked setting whose stored value equals the new value must leave the setting untouched. `resolveDataDir` must still produce a path under the given directory's root. The dialog paths can be tested with no application instance, where the parent is null.